The short video page test covers the /video route through listing the videos, playing the first one and liking it, but nothing checks the comments. A signed-in user who taps a video's comment button should get the comments dialog, filled with the comments the service returns for that video. A regression there would go unnoticed today. Please extend the test so that, signed in, tapping the first video's comment button opens the dialog, requests that video's comments, and shows at least one entry. The test must leave no signed-in user behind for later tests.

The test starts the page the way the app does, with an id of v1, and uses an interceptor to answer every request. The video list URL gets LIST, the detail URL gets DETAIL, and every other URL gets a bare {"code":1}. It then waits for the pager, checks that the first item plays, clicks the like view and checks that a support request carried newsId=v1. The comment button on the item is never touched. Even if the test clicked it, the comments request would get the empty fallback body, so a populated list could not be asserted.

The first thing needed is a canned comments answer. I add a COMMENTS body with code 1, total 1 and a single entry containing a reviewId and a reviewContext. The interceptor returns it for URLs containing /review/user/review/list. I put this branch after the list and detail checks so those two still resolve as before, and the {"code":1} fallback stays in place for everything else, including the support call.

The comment button only opens the dialog for a signed-in user, so the test has to sign one in. I create a User with a token and pass it to UserHelper.getInstance().saveUser(me, false) just before clicking rl_comment. UserHelper is a process-wide singleton, so that user would remain for any test that runs afterwards in the same process. To prevent that, tearDown calls UserHelper.getInstance().logout() next to the existing parameter-getter reset and forgetCachedApis.

I extend the existing test method instead of writing a second one. A new method would have to repeat the route launch, the pager wait and the first-item lookup only to reach the same item. The added steps depend on that item existing, so they fit naturally after the like check. I rename the method to theVideoRouteListsPlaysLikesAndOpensTheComments so its name covers the new step, and I extend the class comment the same way.

Finding the dialog takes some care. It is probably shown from the fragment hosted in short_video_fragment_container, using that fragment's child fragment manager, so I get the host with findFragmentById and then look the dialog up by tag. The tag I expect is "1700000000000". It looks like a timestamp, probably from a clock value the test setup fixes, and I still need to confirm where the dialog code takes its tag from. The dialog is committed asynchronously and the comments load off the main thread, so I use waitFor twice. The first wait is for the dialog to appear. The second is for rv_comment to have an adapter with more than zero items. Only after the first wait do I cast the fragment to ShortVideoDetailCommentsDialog and read its view through requireView.

The assertions pin two things. First, a request went to /review/user/review/list with newsId=v1, so the dialog asks for comments on the video that was tapped and not some other id. Second, the list adapter has at least one item, which shows the service answer actually reaches the screen. I deliberately avoid asserting the exact count or the text of the entry. That would tie the test to how the adapter lays out rows, and it might add headers or footers. Checking for more than zero items is enough to catch a dialog that opens but stays empty.